The sales-performance (业绩) and consumption (消费) screens reached from the orders screen lump instalment orders in with fully paid ones. The combined total is misleading. Staff need to see fully paid orders and instalment orders separately, with each view listing only its own orders and total.

Right now the 业绩 screen lists 赵丽's NO001 and shows a combined 10000. That total probably includes 钱芳's NO004, which is an instalment order. The 消费 screen likewise lists NO001 with no way to separate orders by payment type. The fix is a payment/instalment switch on these screens. The default 付款 view shows only fully paid orders, and the xsd_sales_fenqi tab shows only instalment orders. Keeping the existing screen and filtering its data is simpler than adding a separate instalment screen, and it matches how the cooperation records screen is gaining the same 付款/分期 tabs.

In the test, the default 业绩 view should show NO001 with 7000 and must not contain NO004. After tapping 分期 it should show NO004 with 3000 and no NO001. The 消费 screen needs the same exclusion both ways. The layouts and the activities' query or filter code also have to change, and I still need to check them.